Two text-formatting bugs need fixing. First, when a word contains the same play symbol more than once, each occurrence ends up followed by several VS15 variation selectors instead of exactly one. Second, right-pruning the buffer deletes real trailing content whenever the text also starts with whitespace. Both corrupt rendered output.

In addVariationSelectors I loop over every character of the word, and for each one found in playSymbols I call replace, which rewrites all occurrences of that character. A symbol that appears twice triggers two replaces, so every occurrence gets two VS15s, and so on. Iterating over playSymbols instead and checking indexOf means each symbol is handled once, and one replace already covers all its occurrences. A test should feed a word with a repeated symbol, and one with two different symbols, and expect exactly one VS15 after each.

In the pruning code I call trim and treat the length difference as the count of trailing characters to cut from the end of buf. But trim also strips leading whitespace, so a string with leading spaces makes me delete too many characters from the end. I count only trailing characters whose value is at most ' ', the same test trim uses, and take the substring up to that point. The existing length comparison and buf.delete then cut exactly the trailing run. A test should pin down leading whitespace being kept, and an all-whitespace string.